Every row built on the swipe item layout can be slid sideways to reveal its menu, even rows that should never offer one. Some lists need certain rows to stay fixed. Callers need a way to turn swiping off per row. A disabled row should not slide, should keep its menu hidden even if it was open, and should still pass touches through normally.

At present SwipeItemLayout handles every gesture itself. onInterceptTouchEvent records downX and startScroll on ACTION_DOWN. onTouchEvent always returns true, scrolls within 0..menuWidth while the finger moves, and on up or cancel calls open() if scrollX is past half of menuWidth, otherwise close(). Nothing can stop a row from sliding. I'll add a swipeEnable field that defaults to true, so current rows keep working as they do, and a setSwipeEnable setter that adapters can call when they bind a row.

When swiping is off, onInterceptTouchEvent should return false so children get their touches, and onTouchEvent should hand off to super rather than return true, so ordinary click handling stays in place. Another option is to hide the menu children, but that would leave the gesture code running and changes the measured menu width. Recycled rows are the tricky part. A view that was left open and is later bound as disabled has to snap shut, so the setter calls close() whenever it is given false. Tests should check that a disabled row keeps scrollX at 0 after a drag, that disabling an open row closes it, and that turning swiping back on restores sliding.